The super-sub test in TeamTest captures the first substitute's name from its row, then only checks at the very end that the string is non-empty. That check adds nothing, because the test never ties the name to the saved team. It just clutters the test. The test should keep its real checks and drop the dead capture.

Right now the test builds SuperSubActivity, asserts the list offers 13 substitutes, and inflates row 0 into a local View. It reads tvPlayerName into subName, clicks tvCaptain on that row, and saves. It then checks the result code and the captain, wise captain and GC captain names on the saved team. Last, it asserts subName.length() > 0. That assertion only shows the row had some text. It says nothing about whether the chosen sub ended up in the team.

One option is to make subName useful by asserting it appears in the saved team's view. I would have to confirm where the saved layout shows a super-sub, and that belongs in a separate test. So I'm removing the dead capture and its assertion, and I'll inline the getView(0, …) call with the tvCaptain click. The click still happens on the same row. The 13-count, the isFinishing wait, the result-code check and the three captain-name assertions stay exactly as they are. I'll check whether View or assertTrue are still used elsewhere in the file so no imports are left dangling.